The dubber detail screen shows its dialog through a custom in-house dialog class. We want this screen to use the standard AndroidX AppCompat dialog instead, so it looks and behaves like the rest of the app and stops relying on that custom class.

Right now DubberDetailActivity keeps its dialog in an mDialog field typed as dialog.CustomDialog, which comes from the in-house dialog package. The activity also implements OnDialogListener, so parts of the flow probably go through that custom dialog's callbacks. Switching the field to androidx.appcompat.app.AlertDialog lets the screen use the platform builder and theming in place of a separate class. That means dropping the dialog.CustomDialog import and importing AlertDialog.

Retyping the field is only the start. Every place that builds or shows mDialog still needs a look. Construction has to move to AlertDialog.Builder, and any CustomDialog-specific setters, or the custom layout it inflates, need AlertDialog equivalents or a setView. Whether OnDialogListener is still needed depends on where those callbacks end up, so I need to check that too. Dismissal should be null-safe, so nothing leaks when the activity finishes while the dialog is open. A manual check should confirm that the dialog opens, that its buttons trigger the same actions as before, and that it dismisses cleanly.